The group list fragment reads as though it was copied from the user list and never adapted. Its adapter, its list of section items and its list of loaded groups all carry user-oriented names. The section list is spelled with an odd capital S. In the select-one click handler, a group object sits in a variable named as if it were a user. This makes the group screen harder to read and easy to confuse with the contact list. The names should describe what the fields hold, with no change in behaviour.

Right now GroupFragment keeps three fields: userAdapter, which is an ExpandableGroupAdapter; sectionS, a List of SectionListItem; and usersDatas, a List of GroupinfoDto. refreshData queries groups through IMDBService.queryGroup and stores them in usersDatas. initSections sorts them by type in descending order, tags each one as created or joined, and fills sectionS, which is then handed to userAdapter. Nothing in that flow involves users, yet the names suggest it does. The select-one branch of onSubItemClick casts the item to GroupinfoDto and names it userDto before passing it to the activity's onClickData.

The cause is naming inherited from the user list: UserFragment also has a sectionS field and its own userAdapter. The fix is a rename. userAdapter becomes groupAdapter, sectionS becomes sections, and usersDatas becomes groupDatas. The local in the select-one branch becomes groupinfo, which matches what the TYPE_NONE branch already calls the same cast. Both click handlers then read the same way.

I could also rename the listener type. The select-one path casts the activity to ExpandableUserAdapter.ClickDataListener even though it passes a group. Touching that interface would reach into the adapter and every activity that implements it, so I'll leave the cast alone and keep this purely local. I'll also keep the adapter and DTO class names, the layout IDs, and the KEY_CREATE and KEY_JOIN constants.

There is little edge-case risk, because every rename is a private field or a local variable. The main danger is a leftover reference to an old name, and the compiler will catch that. I also have to make sure the local rename in the select-one handler doesn't shadow anything. The other branch declares its own groupinfo inside a separate anonymous class, so there is no clash. The null and empty check on the group list stays as it is. So do the sort comparator (o2.getType()-o1.getType()) and the type==1 test that picks the created section.

Since the same smells appear elsewhere, I'll fix them in the same pass. In UserFragment, sectionS becomes sections; its userAdapter and usersDatas really do hold users, so those names stay. UserApplyFragment and GroupApplyFragment each call their apply adapter friendAdapter, which should become applyAdapter. Each also builds its broadcast intent as intent1, which should become intent. Those intents keep the same action string and the same type and has extras. In IMActivity, the BufferedOutputStream named baos becomes out, since it isn't a byte array stream. include_users becomes includeUsers. I still need to check the rest of IMActivity's references to includeUsers once I'm editing it.

No behaviour changes, so a test only needs to confirm parity. The group list should still show groups of type 1 under the created heading and the rest under joined, with created first. Tapping an item in TYPE_NONE should still open IMActivity with an IMInfoDto wrapping the chosen GroupinfoDto. In TYPE_SELECT_ONE, the host's onClickData should receive the same GroupinfoDto as before. An empty query result should still show the no-data layout with the group image. A clean build plus those checks is enough.